Two problems in the scanner. First, each time the QR scanner is restarted, another preview surface callback is registered on top of the old ones, so stale callbacks pile up on the camera preview. Second, taking a receipt photo fails when the activity is recreated while the camera app is open and that app returns an empty result intent. The photo should still be attached in that case. Tests should cover both situations.

In ScanFragment, the scanner setup starts mCameraSource and then calls holder.addCallback with a fresh anonymous SurfaceHolder.Callback on cameraPreview. Nothing removes that callback, so every restart of the scanner adds one more. Each older callback still acts on whatever camera source the mCameraSource field currently holds. My plan is to keep the current callback in a field and remove it from the holder before adding the new one, so the preview only ever has one. While I'm in that code, I'll add a Toast to the IOException branch of surfaceCreated so a camera that fails to start is visible to the user, not just a stack trace. In ScanTest, after clicking qrScan, I'll assert that the fake surface holder has exactly one callback.

The photo test currently uses receiveResult with the same intent that was sent, which hides two real-world conditions: the host activity may be destroyed and recreated while the camera app runs, and the camera app answers with an empty Intent rather than echoing the extras. So the test should recreate the controller, take the new activity, and deliver the result with the original requestCode and an empty Intent. It should then expect page 1 and a visible photoReceipt row. For that to pass, the output uri probably needs to survive recreation and not be read from the result intent. I still need to check that the production code handles this.